Every layout node built by hand in the dark-mode settings components (the setting cards, option grids, tiles, toggle rows and the "return to desktop" row) reaches the layout-node constructor and its setters through fields of an unclear helper named `a41`: `b`, `d`, `e`, `f` and `g`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Those paths should go through Compose's own public names, so the node setup reads plainly and is the same across screens. Behaviour must not change.

Each composable in this class follows the same sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, and takes a node factory from `a41.b`. It then calls `startReusableNode` and either `createNode` or `useNode`. After that it calls `mw3.n0` with `a41.f` and the measure policy, then with `a41.e` and the local map. It conditionally runs `yl.p` with `a41.g` when the composer is inserting or the remembered value differs from the key hash, and it finishes with `mw3.n0` on `a41.d` and the materialized modifier. The values passed in make the mapping clear: `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier.

The trouble is only legibility. Nothing in the name `a41` says what it holds, and the one-letter fields hide which setter is which. This repeats in every card, row, column and tile, including the nested tile box inside the option loop. `ComposeUiNode.Companion` exposes exactly these members under readable names: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I plan to read them from there at each site and add the single import.

I could keep `a41` and wrap it in a local helper or some constants, but that adds a layer of my own on top of an unclear one. I could also fold the whole node-emit sequence into one shared method. That would change group structure and ordering, which the comments warn against. They note that the `if (icon != null)` branches pair their groups, and a neighbouring file stresses that the b0, insert, setters order must be kept. So I leave every `startReusableNode`, `createNode`/`useNode` branch, `mw3.n0` call and `yl.p` condition exactly where it is. Only the source of the function objects changes, and the local variable names such as `setMeasurePolicy`, `setLocalMap` and `setModifier` already describe them. `mw3.n0`, `yl.p` and `ky2.q` stay as they are. They are also unclear, but they are out of scope here.

One thing needs checking. `ComposeUiNode.Companion` getters should return the same function instances that `a41` held, or at least functions with the same effect. If `a41` is a cached copy of that companion, the swap is one to one. I still need to confirm that `a41.e` really is the resolved-locals setter and not some other locals setter, since that is the one whose name matters most. `ComposeContent2` and `DiagnosticsScreens` do `b41.L.getClass()` before taking the constructor. This file has no such call at these sites, and I do not add one.

Other screens use the same sequence: `ComposeContent2`, `DiagnosticsScreens`, `VehicleOverviewContent1` and probably more. They should switch in the same pass so the project reads one way. Once nothing reads `a41`, it may be removable, but that still needs a look across the project before deleting it.

For tests, the rendered trees should be identical before and after. A UI test should pin down a few things: a `SettingCard` with and without an icon still lays out, the option grid still chunks three per row with balanced tile nodes, and toggles still recompose when the key hash changes, so that the `yl.p` path still fires. A compile check is needed too, confirming that the companion getters resolve to `Function0`/`Function2` as the local declarations expect.